The add-payment-card web view presenter still goes through the old backend call helpers: it calls PaymentCardEndpoints statically and routes results through BackendCallHandler.onSuccessAndError, and it updates state via setState. Other screens now use endpoint extensions on the backend client and fold the returned result. This presenter should follow the same convention, with loading, failure and page-loaded behaviour left as it is, so the old helper path can be retired.

Today load() marks the state as UPDATE_INITIATED and launches a coroutine that calls PaymentCardEndpoints.getRegisterNewCard(backendClient). It passes the result to BackendCallHandler.onSuccessAndError, where failure maps to UPDATE_FAILED and success unwraps a RegisterNewCardWithWebView into contents. onPageLoaded() builds an Updated state from requireContents(). The endpoints now seem to be extension functions on the client that return a result Arrow can fold, as in the rental ad view models. So I'll call getRegisterNewCard inside with(PaymentCardEndpoints) on backendClient and switch the import to arrow.core.raise.fold. The first lambda handles the error and keeps the UPDATE_FAILED mapping, which ignores the error value. The second lambda keeps the existing success mapping unchanged.

I'm also replacing setState(...) with direct assignment to state. That probably means the property setter now does the notifying, and I need to confirm that before relying on it. I'm adding the AddPaymentCardWebViewScreenContents import from dk.talromex.screens.payment_cards, and I should check that the contents construction resolves against it. Any leftover BackendCallHandler usage elsewhere still needs a look. A test should cover three things: that a failing backend call leaves the state at UPDATE_FAILED, that a RegisterNewCardWithWebView result fills in the contents, and that onPageLoaded moves the state to Updated with the same contents.